Screens are split across two base activity classes that duplicate the binding setup, hook calls and preference access, and some call sites fetch the default shared preferences themselves. Fold these into one shared base so every screen reaches preferences the same way.

Today the consent dialog that runnable h shows on MainActivity stores key_confirm_consent by calling PreferenceManager.getDefaultSharedPreferences(activity) itself. AdViewUtils.showRateDialog does the same with a plain Activity. Meanwhile BaseActivity and BaseBindingActivity each inflate through DataBindingUtil and run their own hook sets, and BaseActivity has its own getPrefs. I'm making BaseActivity extend BaseBindingActivity. BaseBindingActivity takes over getPrefs, initAppSettings and initListener, plus the other hook and preference names screens already use, so overrides keep firing. Then every call site can go through activity.getPrefs().

getPrefs still resolves to the same default store, so key_confirm_consent keeps its old value across the change. That only holds if MainActivity really derives from BaseBindingActivity, which I still need to confirm. showRateDialog narrows its parameter to BaseBindingActivity<?>, so its callers need checking. The hook order in onCreate is unchanged for former BaseActivity screens, so that needs no look. A test should confirm that agreeing sets key_confirm_consent in the default preferences and that each hook runs once.